The vote page builds its composable content (the refresh action, the top bar back button, the confirm and reason menus, the dialog body, and the shared post action buttons) through helper types and calls whose names are unclear, such as `f0.b_2`, `f0.a_2` and `a3.c_2.I`. Anyone reading or changing these screens has to guess what they do. The page should use the Compose runtime's own composable-lambda API under its real names, matching the other feed and post screens. Keys, tracking and behaviour must not change, so the UI recomposes exactly as it does today.

Right now the page makes composable lambdas in two ways. Some it builds directly: `new f0.b_2(key, true)`, then `.f(content)` to install the body. That is how `refreshLambda` wraps `RefreshActionContent` and how `topAction` wraps `IconButtonLambda`. The rest come from `a3.c_2.I(composer, key, content)`, which returns an `f0.a_2`. That covers `ConfirmMenuContent`, `ReasonMenuContent`, the per-reason `ReasonItemText`, and `DialogBodyContent`. Neither name says what it is. The results only make sense because they are cast to `Function2` or `Function3` and handed to `MenuAction`, `w.b_2.a`, `w.n_2.c` and `DismissableDialog`.

The first pattern matches the runtime's `ComposableLambdaImpl(key, tracked)` and its `update` method. The second matches `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, which returns a `ComposableLambda`. I'll import those three names and switch each site over. The other screens (`PostDetailPage`, `PostViews`, `ComposeComponents`) are being moved to the same names, so the codebase ends up using one vocabulary.

Identity must not change. Every key stays exactly as it is: 84719601, -1305620249, 517798877, -1467023965, -1425374309 and -155083664. Compose uses these keys to find the group on recomposition, so changing one would reset remembered state inside that content. The direct constructors already pass `true` for tracking, so I keep it. The `a3.c_2.I` helper takes no flag. I'm passing `true` explicitly on the assumption that the helper always made tracked lambdas, and I should confirm that against its body before relying on it. The casts to `Function2` and `Function3`, the composer passed in, and the `$changed`/default bit masks all stay as they are.

I considered keeping the helpers and only wrapping or renaming them locally. I rejected that because it adds a layer of indirection in exchange for readability the runtime already gives. I also considered switching the constructor sites to the composer-taking factory so there is a single pattern. I rejected that too. `refreshLambda` and `topAction` are built without going through the composer's remembered slot, and moving them into the slot table would change what gets stored during composition. I'm keeping the construct-then-`update` shape for those.

The reason-menu loop needs care. `reasonText` is created once per reason with the same key, just before each balanced `startReplaceableGroup(1618982084)`/`endReplaceableGroup()` pair. I'm only swapping the factory, not moving it, so the loop's group structure stays intact. The other dependency is `PostActionButtons.allowedButton` and `PostActionButtons.overruledButton`. Their local variables here are being retyped to `ComposableLambdaImpl`. That only compiles if those static fields in `PostActionButtons` are declared with that type, so that class has to change at the same time. I also need to search for any other callers of `f0.b_2.f` or `a3.c_2.I` that would otherwise be left on the old names.

A test should show that nothing visible changed. The refresh action should still trigger `LoadVoteAction`. The back button should still call `onNavigateBack`. The confirm and reason menus should still open and close through their shared state. Picking a reason should still pass that exact string to `onOverruled`. The dismissable dialog should still show its body. A recomposition test that changes a parameter and checks that state remembered inside menu content survives would confirm that the keys and tracking were preserved.